After a fragment's view is destroyed, for example when the pager swaps pages or during a configuration change, the fragment still holds references to its old views and keeps them alive. The view references should be released when the view goes away, so destroyed views are not leaked.

The binding class for RenreNorFragmentItem1 assigns view_touch, iv1 through iv7 and tv_describe on the target in its constructor. Its unbind() is empty, so after unbinding those fields still point at the destroyed view hierarchy. BaseFragment also throws away the result of ButterKnife.bind, so unbind() is probably never called. I will make the binding keep the target and null every bound field in unbind(), then null the target itself. RenreNorFragment_ViewBinding needs the same treatment. BaseFragment has to keep the Unbinder and call it in onDestroyView. An alternative is to clear the fields in each fragment by hand, but that would duplicate what unbind() is meant to do.

Once the fields are nulled, there is an edge case. handleSwipe runs 200 ms after a drag and reads iv1 and the other views. If the view is destroyed in that window, it must stop after saving the count and posting the event. The sound pool created in initData should also be released in onDestroyView. A test should destroy the view and check that the fields are null, and that a late swipe still increments the count without crashing.